The basic event bus implementation is called EventBus2. The name is unclear and reads like a leftover second version. Give the concrete class a descriptive name that says it is the default implementation of the EventBus interface, and update every caller and test so the build still compiles.

The default EventBus implementation in net.jalvivia.android.event.bus is called EventBus2. That suffix says nothing about what the class is. AppEnvironment builds its lazy eventBus from it, and many tests construct it directly. In this test, the anonymous AppComponent's eventBus() override returns it. Others pass it to BusNotifyingInteractionsStore. I'll rename the class to EventBusImpl so it reads as the plain implementation of the EventBus interface. I could add a typealias to keep the old name alive, but the callers are all in this codebase, so a clean rename is simpler and leaves no second name around.

This file only needs its import and the eventBus() override updated, and the behaviour stays the same. The same edit applies to TrackerComponentTest, AppEnvironment, the members and profile tests, and DiscoverTabTest. The bus's own test class gets renamed to match. There is no new behaviour, so no new test is needed. The existing bus test still checks that subscribers get events for their class until they unsubscribe. I should still search for any remaining EventBus2 references, including in docs and DI modules.